The game loop and the canvas decide what to do from the note track's column and the key passed to the track using bare integers such as 0 through 6 and 0 through 4. Nothing in those places says which phase or which key a number stands for, so it is hard to check the logic against the track's own states. A misremembered number would silently send the wrong input or draw the wrong icons. The column and key checks should read by meaning, in step with how the track names its states, while gameplay and drawing stay exactly as they are.

Today `GameThread` switches on `gameData.track.column` with `case 0`, `case 1` and `case 2` through `case 6`, tests `column != 0` before setting `phaseC`, and sets `column = 1` once `tickCount > 40` with `saved` set. In the key handler it maps game key codes to `track.onKey(0..4)`. `NoteTrack` already compares `column` against a named `MISS`, so the track probably has named values for every column and key. The callers just ignore them. `GameCanvas` has the same habit in `drawStatusIcons`, `drawBonusIcons` and the ended check.

I will replace each literal with the matching `NoteTrack` name. For columns that is 0 as INIT, 1 as PLAY, and 2 through 6 as FIRST_PRESS, FIRST_RELEASE, SECOND_PRESS, SECOND_RELEASE and THIRD_PRESS. For keys it is 0 as LEFT, 1 as RIGHT, 2 as UP, 3 as DOWN and 4 as C. The whole point is that behaviour stays the same, so each name has to carry exactly the value it replaces. Because these names appear as switch labels, they also need to be compile-time int constants. I still need to confirm both in `NoteTrack`. A wrapper enum would be cleaner in theory, but it would change `column`'s type and every comparison across files for no behavioural gain, so I am staying with int constants. I will also tidy `onKey` so it takes `key` directly instead of copying `keyCode` into a local.

`GameCanvas` has to change at the same time so the two readers of `column` stay consistent. Tests should pin down the unchanged behaviour. Each game key (2/14, 8/15, 4/16, 5/17 and the C group) should reach the same track key as before. The column-driven branches should still fire at the same values, including the switch to PLAY after 41 saved frames and `phaseC` being set only outside INIT.